When the server returns an auth token that is not a well-formed JWT, such as a single segment with no dot or a segment that is not valid Base64, parsing can crash the app. Malformed tokens should be logged and skipped so the rest of the response handling stays intact.

The token handler splits authToken on dots and only checks that there is at least one part before decoding. The comment says part 0 is the header, carrying the expire hours, and part 1 is the claims, whose create_time becomes lastFetchTime. So the code probably reads jwtAttrs[1] inside the same block. A token with no dot passes the length check and then throws ArrayIndexOutOfBoundsException. Separately, Base64.decode throws IllegalArgumentException on bad input, and the surrounding try only catches JSONException, so that escapes as well.

I'll tighten the guard to require more than one part, which matches both indexes the block uses. I'll also catch IllegalArgumentException next to the JSONException handler and log it through Logger2.error with TAG in the same way. I'm keeping the catch narrow rather than catching Exception so unrelated bugs still surface. One catch to note: a throw during decode skips the remaining setters in the try, including setConfiguration. Tests should cover a dotless token and a token whose header is not valid Base64. Neither should throw, and the one whose header is not valid Base64 should get logged.